The fragments that add calendar reminders are full of redundant casts. Every place that reads the first calendar account's name, for the log line and the reminder URI, wraps the lookup in an explicit cast to the calendar-account class and imports that class just for the cast. The pager title-strip setup also casts a value that is already the right type. This clutters long, hard-to-read methods and triggers "redundant cast" warnings. I want these call sites cleaned up across the fragments, with the reminder URIs and logging behaving exactly as they do now.

Today, when a calendar account is available, this fragment logs the first account's name and builds the reminder URI. That URI carries the sync-adapter flag, the account name from the first entry of NetworkCheck.getAccountCalendars(getContext()), and the local account type. Both reads go through a cast to CalendarAccount. The cast is only needed if getAccountCalendars hands back an untyped or raw list. Separately, the PagerTabStrip lookup casts the result of PagerTabStrip.class.cast(...). Class.cast already returns the generic type, so that outer cast does nothing.

The cleaner fix is to rely on a typed return from getAccountCalendars and not keep casting at every caller. That probably means the helper declares a list of CalendarAccount, which needs a look in NetworkCheck itself. With that in place, get(0).getName() resolves directly, and the CalendarAccount import in this fragment becomes unused and can go. The same pattern repeats in the topic, title, session and profile fragments, and probably elsewhere. So I'd sweep every getAccountCalendars(...).get(0) call site in one pass rather than leave some callers casting and others not. For the title strip, I keep the Class.cast call and drop only the outer cast. Replacing it with a plain cast would be equally fine but is an unrelated style choice.

Behaviour should not move at all. The same first element is read, the same name goes into the URI, and the account type stays CalendarContract.ACCOUNT_TYPE_LOCAL here. I'm not touching the surrounding null and size guards; where they exist they still protect get(0). The first check is that everything compiles without the casts, which confirms the helper's return type. A test should pin down that, with at least one account present, the reminder URI has CALLER_IS_SYNCADAPTER set to true, ACCOUNT_NAME equal to the first account's name, and the local account type.